The network check helper `AppTools.checkNet` is moving to a numeric result, where -1 still means no connection. The Dota2 "my info" fragment still tests for offline by comparing against the string "-1". Once the helper returns a number, that test stops matching. Banner clicks, pull-to-refresh and load-more would then go ahead while offline instead of showing the "无法连接网络" toast. The offline check needs to keep working.

Today the banner click, refresh and load-more listeners in this fragment each call `"-1".equals(AppTools.checkNet(getContext()))`. When that is true they show a toast; otherwise they open the banner target or request the news page. With `checkNet` returning an int, this will still compile, because `String.equals` takes any Object and the int is boxed. But it always returns false. That means the offline branch silently dies, which is worse than a compile error. So I can't rely on the compiler to find every caller, and I'm sweeping all of them by hand.

I'll compare directly with `-1 == AppTools.checkNet(...)`. That keeps the meaning exactly as before: only -1 counts as offline and any other value proceeds. A few other callers keep a local string through `String.valueOf`, because they hold the result in a `String` variable. In this file the call sits inline, so a plain int comparison is clearer. The existing comments still quote "-1", which is harmless. A test should pin down two cases. With `checkNet` reporting -1, each listener shows the toast and sends no request. With any other value, the request goes out, and for load-more `pageIndex` advances.